The two stream-encryption loops in AESUtil keep a running byte count, nRead, that is incremented on every read and never used. This is dead code that adds clutter and compiler warnings. It should be dropped without changing what gets written or how the cipher behaves.

Both streaming loops in AESUtil do the same thing. They read into baBuffer, pass each chunk to cipher.update, and write any non-null output to os. Along the way each one declares a long nRead and adds size to it on every pass, but nothing reads the counter: it is not returned, logged or compared against anything in those loops. I am removing the declaration and the increment in both places, not putting the counter to use, because no caller asks for a byte count and adding one would change the API for no reason.

The loop condition still accepts a read result of zero or more. The update-and-write body stays exactly as it is, as do the handling of empty chunks and whatever follows the loop. I will also need to check that nRead is not used later in those methods. The other loops in the codebase are being moved to BytesUtil.readAll, but these two must stay streaming because they encrypt chunk by chunk. The existing encrypt/decrypt round-trip tests should still pass with identical output.